Loading an animation map opens a data stream for the resource and never closes it. When many animations load, streams pile up, and on constrained devices this probably exhausts handles or memory. The stream should always be closed once loading finishes or fails.

The DAnimatMap constructor passes the result of ResManager.openDataFileStream(key0) straight into the DAnimat constructor. Because of that, nothing keeps a reference to the stream and no one ever closes it. If DAnimat throws an IOException, the catch only calls MainMIDlet.debugCatch, and the stream leaks there too. The fix is to hold the stream in a local DataInputStream declared before the try, then close it in a finally block when it is non-null. I swallow any close failure so it cannot hide the original exception or break construction. I'm assuming DAnimat reads everything it needs inside its constructor and keeps no reference to the stream. That still needs a check, because closing early would break lazy reads.

The null guard covers the case where opening the stream itself throws. Other places that call openDataFileStream inline probably have the same leak and are worth a look. A test should confirm that the stream is closed after both a successful load and a failed one.